LiveStatusView's periodic status refresh keeps running after the view is removed from the window. That wastes work and can keep the view alive. When the view is attached again, the refresh should resume if location was available. It should stay off otherwise.

Right now the view posts updateRunnable on its own Handler, and the state-setting method drops any queued copy before the switch on LocationState. A WAITING state leaves nothing running, and presumably AVAILABLE starts the cycle. Nothing ties this cycle to the view's lifecycle. Once the view is detached, the runnable probably keeps re-posting itself, so it does work for a view nobody sees and keeps a reference to it through the handler's queue. I'll override onDetachedFromWindow to call removeCallbacks. That is simpler than making every caller stop updates by hand.

Detaching alone would lose the cycle for a view that comes back, such as one inside a recycled list. So I'll record whether updates should be running, which is true only when the state is AVAILABLE. That flag is set in the same place the callbacks are cleared. onAttachedToWindow then removes any stale copy and posts the runnable again only when the flag is set, which keeps at most one copy cycling. A test should check that detaching leaves no pending callbacks. It should also check that reattaching restarts updates after AVAILABLE but not after WAITING.